The analytics tracker test, like much of the codebase, refers to the Realm persistence layer through opaque short names such as `a0`, `f0` and `g0`, with calls like `n0()`, `d()` and `I()`. This makes the test hard to read and maintain. It should use Realm's real public API names so its intent is clear, with behaviour unchanged.

Right now the test's `store` helper takes varargs of `g0`, gets an instance with `a0.n0()`, and wraps the writes in `d()` and `I()`. The `integration` builder fills `config.properties` with a `new f0<>()`. In the companion files the same short names line up with Realm's API. `a0` is used where a `Realm` instance belongs. `n0()` is used where the default instance is fetched. `d()` and `I()` sit where a transaction begins and commits. `f0` is the list type, and `g0` is the model type. So I'm switching this file to `io.realm.Realm`, `RealmList` and `RealmModel`, and to `getDefaultInstance`, `beginTransaction` and `commitTransaction`. These names have to match what the other files now use, or the types won't agree at compile time.

I'm keeping `realm.k0(object)` as it is. Its meaning is still unclear to me, and I won't guess at a rename for it. The shared helper and loader files also keep calling `k0` unchanged, so leaving it alone here stays consistent with them.

The `o.c.a` imports also stay as they are. They belong to a separate analytics surface and are not part of this rename.

No new test is needed for this. The existing assertions, such as the site id check, should keep passing, which shows that storing and reading back the config behaves exactly as before.